The edit dialog's data-loading code still casts the results of beanCollectGather.getSqlValue and getDefaultSqlValue to List and XMLData, even though those calls already return those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In UI_InPutInfo_Edit, two places wrap calls on beanCollectGather in casts. One builds the untax_billname tree query and casts getSqlValue(sql) to List before putting it under "row" in an XMLData. The other casts getDefaultSqlValue(sWhere) to XMLData before the null check on selData. These casts only make sense if the methods return a wider type. My understanding is that they already return List and XMLData, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings.

I'll drop both casts and leave the assignments, query strings and null handling alone. I need to confirm the declared return types on beanCollectGather's interface. If either one is really Object, removing its cast will fail to compile, which makes it safe to check. If the types match, nothing changes at runtime. A ClassCastException can't arise from these lines once the return type is statically correct. No other code needs to change, and a build that compiles cleanly is enough verification.